The password login screen is hard to read and maintain: its imports and reactive calls use unclear single-letter names, so nobody can tell what scheduler or retry is involved. After a password login it also fetches the agreement instead of the boot configuration that BootConfigCallback expects. The screen should read as plain RxJava and EventBus code and fetch the same boot data as the other login paths.

Right now requestAgreement runs after the user key, secret and id are stored. It calls getAgreement, then chains .c(b_2.b()), .B(RetryWithDelayFunction.create()) and .d(new BootConfigCallback(...)). From their arguments these look like subscribeOn on a background scheduler, retryWhen and subscribe, but the names say nothing. The clear-data broadcast is e_2.c().c("CLEAR_EVENTBUS_DATA"), which is probably the default EventBus posting a string. The real problem is that the callback is built for boot config, yet the request asks for the agreement. I am moving this screen to the single boot request, getOnBootApp, that the other login and registration screens are also switching to, rather than keeping a separate agreement call.

I will rewrite the chain as subscribeOn(Schedulers.io()), retryWhen and subscribe. I will replace the broadcast with EventBus.getDefault().post, swap the imports, and keep the order the same: store credentials, request boot data, post the string, start MainActivity, finish. No observeOn is added, so the callback still runs off the main thread. That needs a look if BootConfigCallback touches views. BaseActivity's @Subscribe handler still receives the posted string. A test should check that password login stores the credentials, issues the boot request, and posts "CLEAR_EVENTBUS_DATA" exactly once, and that the third-party path does not post it.